The redeemed deals list can crash or show inconsistent rows when it refreshes from the local database. The shared list the adapter displays is cleared and refilled on a background thread while the RecyclerView or list may be laying out or scrolling on the main thread. The list should only change on the main thread, so refreshes and swipe-to-refresh stay stable.

Right now `LoadDataFromDb.doInBackground` reads the cached redeemed deals into `arr_savedTemp` with `MIDatabaseHandler.getredeemdeal`. It then immediately calls `arr_saved.clear()` and `arr_saved.addAll(arr_savedTemp)`, still on the worker thread. `arr_saved` is the same list object the adapter holds, so between the clear and the later `notifyDataSetChanged` in `onPostExecute`, a layout pass on the main thread can see an empty or half-filled list. The adapter's item count then no longer matches the data, which probably explains the index-out-of-bounds style crashes and flicker during refresh.

I want the database read to stay in the background, because that is the slow part, and the clear and addAll to move to the top of `onPostExecute`, just before the adapter refresh. Copying the data is cheap, and doing it there means the data change and the notify happen together on one thread, so the list and adapter never disagree. I keep the same list instance on purpose so the existing `notifyDataSetChanged` path still works. If the read throws, `arr_savedTemp` stays at its initial empty list, so the list is cleared. That differs from the old code, which skipped the clear and left the list unchanged when the exception came from `getredeemdeal`. I also update the class comment. A test should check that `arr_saved` is only modified on the main thread and that it holds the database rows after `onPostExecute`.